MeasurementConfig's constructor calls Preconditions.i on the context and on its application context. No Preconditions import exists for that call, and the short method name does not say what it checks. The class should build against the real Preconditions helper and read clearly as a null check.

Right now the constructor guards context and context.getApplicationContext() with Preconditions.i. The file has no import for any Preconditions class. That means the name either resolves to something in the same package or does not resolve at all, and I still need to check which. The single-letter method also hides what it checks. From how it is used, it probably returns or throws on null. The fix is to import com.google.android.gms.common.internal.Preconditions and call checkNotNull on both values. That keeps the fail-fast behaviour on a null context or a null application context and makes the intent obvious.

I'm choosing checkNotNull rather than an inline null check because other classes are moving to the same helper. Examples are ServiceConnectionHandler, UserPropertiesFetchTask, and TaskDispatcher2, which also uses checkNotMainThread and checkState. Those files get the same import, so the whole codebase ends up on one API. Once they are all migrated, any leftover short-named helper still needs a look. A test should pin down that passing a null context throws, and that a valid context sets appContext to its application context.